The assignment node and the variable declaration node each keep the variable's slot position in a field with an unclear numbered name. It is `index3` in one class and `index2` in the other. The numbers carry no meaning and don't match between the two classes, even though both fields hold the same thing: the slot index taken from the parameter spec. Readers have to trace the constructor to learn what the field is. The field should have one descriptive name in both classes. Behaviour must stay exactly the same.

Right now `AssignNode` copies `paramSpec.index` into a private field called `index3`. It uses that field in every compound-assignment lambda to read the current value with `getSlot`, and in `evaluate` to write the result back with `setSlot(index3, name, value)`. `VarDeclNode` copies the same value into a field called `index2` and passes it to `declareSlot`. So both fields mean the same thing, the position of the variable's slot in the query engine, but the names are numbered and unrelated. That makes the code harder to read than it should be, and harder to grep when someone wants every place a slot index is used.

I'm going with a plain rename to `slotIndex` in both classes. It says what the value is and matches the `getSlot`/`setSlot`/`declareSlot` calls it feeds. I considered two other options. One was reading `paramSpec.index` directly wherever it's needed. That would mean keeping the whole `paramSpec` alive in the node, and the node currently takes only the name and index from it. The other was pulling a shared base field into a common superclass. That's a bigger structural change than the problem needs. A rename is enough and carries no risk.

In `AssignNode`, every use has to change together. That covers the field declaration, the constructor assignment, the lambdas for integer and double addition, string concatenation, integer and double subtraction, and the store in `evaluate`. The Javadoc on `evaluate` names the field ("Stores the result in slot index3") and needs the same update. Otherwise the comment points at a field that no longer exists. In `VarDeclNode`, it's the declaration, the constructor, and the `declareSlot` call. Both fields are private, so nothing outside these classes should be affected. I'll still search the project for any other numbered index fields or stray references.

The lambdas capture the field through `this`, not a local copy, so renaming doesn't change what they capture. Behaviour stays identical. That includes the concatenation branch's existing null handling and the numeric branches' reliance on the slot already holding a `Number`. A test doesn't need new cases for this, but existing assignment and declaration tests should still pass. Those cover `+=` and `-=` on integers, doubles and strings, plus a declaration followed by an assignment that reads the same slot.